The manual NAT rule table row has fallen out of step with the classes it calls. Its row-refresh and selection hooks, its object and service apply handlers, and its static-NAT destination column all call owner methods, a panel type and a display helper that the surrounding code has renamed or replaced. The row should build and behave as before against the current APIs, so editing NAT rules in the table keeps working.

Right now NatRuleTableRow hands refreshRow off to getOwnerInfo().refreshRule and setSelectedState to getOwnerInfo().setRuleSelected. applyObject and applyPolicy take a DialogUtils panel and only use it to reach the JTable and its selected row and column. For column 6 in STATIC mode, getValueAt formats the destination with displayValue(getDstAlt(), getDstAddress()). All other columns fall through to super.getValueAt. The code these calls depend on has moved on. The owner info now exposes disableRule and moveRule. The panel the handlers receive is an ExpandableTablePanel, which also provides getTable. The static-destination formatting goes through resolveRange. Other files in the project are being renamed in the same way, so this row has to follow. Both apply methods are overrides, so their signatures must match whatever the parent AbstractRuleTableModel now declares.

I am retargeting the calls and leaving the row's logic alone. The table lookup, the column switch and the mode check stay the same. One thing still needs checking: disableRule and moveRule take the same arguments as the old calls (the row index, plus the boolean state for selection). I also need to confirm that they really perform the refresh and selection work this row expects, since the new names do not obviously say that. A test should check three things. The static-mode column 6 value should match the old formatting. Non-static rows should still fall through to the superclass. Applying an object or service through an ExpandableTablePanel should update the selected cell.